The helper class that shows toasts and the loading dialog is hard to read. Its names do not match what they hold. The toast text parameter is called `txtTxt`. The loader dialog's inflater, view and builder carry names about an "edit customer popup", left over from some other screen, although this code only shows a generic loader. Rename these to plain, accurate names so readers are not misled. Neither method should change its behaviour.

`showToast` does nothing when the context is null or the text is empty. Otherwise it creates the shared `mToast` once, and on later calls reuses it with `setText` and `setDuration`. Its parameter name `txtTxt` says nothing. The loader method returns early if `mContext` is null. It inflates `R.layout.dialog_loader`, builds a cancelable `AlertDialog` around that view and calls `hideProgress()` before replacing `alertDialog`. Then it makes the window background transparent and shows the dialog. Its locals are named `editCustomerPopupActionLayout`, `pnlEditCustomerCustomerAction` and `editCustomerPopupAction`, which suggests a customer-editing popup. I rename them to `inflater`, `loaderView` and `builder`, and the parameter to `text`.

This is a pure rename. The null and empty guard, the toast reuse, the cancelable flag, closing the old loader before reassignment and the transparent window all stay as they are. I considered pulling the loader building into its own helper, but that changes structure in a cleanup meant only for clarity, so I leave it. All the renamed items are a parameter or locals, so callers are not affected. Related tidy-ups elsewhere in the project remove a needless temporary and a redundant null check. Existing behaviour checks, if any, should still pass unchanged: a null context or empty text shows no toast, and a second loader call closes the earlier dialog.